Several activities still use explicit casts on findViewById results, such as the MediaView cast when binding the native ad view, along with the import it needs. These casts are redundant noise. The goal is to drop them so the code reads cleaner and linters stop flagging them, with no change in behaviour.

In FlashCallSettingsActivity, the native ad binding passes a MediaView to adView.setMediaView by casting the result of adView.findViewById(R.id.media_view_ad). The generic findViewById already infers its return type from the target parameter, so the cast only adds clutter. Once the cast goes, the MediaView import is no longer used and should go too. The other setters nearby, such as setHeadlineView and setBodyView, already take the bare result, so this makes the call match them. The same pattern appears in FlashSmsSettingsActivity, MainActivity, ScreenActivityNew and SettingActivityNew, so I am cleaning up those at the same time.

The main risk is type inference. Without the cast, the view is still checked as a MediaView at runtime when it is assigned. If the layout ever held a different view type under that id, it would still fail with a ClassCastException, just as the explicit cast would. Behaviour therefore stays the same. A build that compiles with no unused-import warnings and a native ad that still renders its media is enough to confirm it.